The main screen's view model depends on an unclear wrapper type, h0_2, just to reach WorkManager. It has to dig through that wrapper before it can enqueue the catalogue sync. It should take WorkManager directly, so the dependency is plain and its type is checked where the provider builds it.

At present, in case 4 of ViewModelSwitchingProvider, workManagerProvider.get() is cast to u7.h0_2, and MainViewModel then calls workManager.workManager.enqueue. Elsewhere the provider binding still builds the old f0_2.b(context), not WorkManagerImpl.getInstance(context). WorkManagerImpl is probably the concrete WorkManager, so the wrapper type in between serves no purpose. I'll cast the provided value to androidx.work.WorkManager, import that type, and drop the u7.h0_2 import. The call can't skip the cast unless the provider gets a generic type, and that is a bigger change than this one needs.

The rest of case 4 stays as it is. The application is still fetched through y_2.P, null-checked, and cast to LifecycleOwner, and that cast still throws if the application doesn't implement it. MainViewModel's constructor and init need the same type change. Any other code that uses h0_2 still needs a look. A test should pin down that creating the view model enqueues exactly one DataLoadWorker request on the injected WorkManager.